When rewriting the APK, the resource-type shifter reads resources.arsc out of the archive a second time, even though the table has already been loaded and shifted, and then throws those bytes away. The copy loop should skip that redundant read and keep its output unchanged.

Before the loop, the table is already loaded into `table` and shifted in place through `shiftTable`. Inside the loop, every entry, including resources.arsc, is read fully with `readAllBytes` and wrapped in a little-endian buffer. Only then is the name checked, and `data` is replaced with `table`. So the resources.arsc entry is decompressed and held a second time for nothing. This is probably harmless but wasteful.

I'll start `data` as `table` and only open a stream for entries whose name is not resources.arsc. The buffer wrap and the check for 0x0003 with more than 8 bytes move inside that branch, so `shiftXml` still sees the same entries as before. The rest of the loop, which builds the `ZipEntry` copy and keeps the method, stays as it is. The output archive should come out identical byte for byte. A test could rewrite a small APK and compare its entries with what the current code produces, covering both the table and a binary XML entry.